When the notification check runs with no member ID available, it bails out silently before logging anything. A second null check with a log message exists further down, but it can never fire. The missing-member case should be logged and handled once, before any settings work begins, so it can be diagnosed.

Right now the check reads mUserStore.memberId through a safe-call let that assigns notificationSettings from getOrCreateSettings, and falls back to a bare return@withContext. After the updateCheckDate block, it reads memberId again into a local, and that null check logs "memberId is null" before returning. Because the first elvis already returned on null, the later check is dead. The log never appears, and memberId is fetched twice. The two reads could probably even disagree if the store changes in between.

I'll move the local read and its logged early return up to replace the let/elvis. Then getOrCreateSettings gets the non-null local, and the same value carries through to the later code. This keeps the one-assignment guarantee the comment describes, and it still returns before notificationSettings is touched when there is no member. A test should cover two things: with a null memberId, the check logs, returns, and never calls getOrCreateSettings or saveNotificationSettings; with a member present, the settings are still loaded and saved as before.